The group screen composables are hard to read and maintain. They call helpers with short, unclear names such as `j0.u_2.b`, `O0.k_2.i`, `c0.n_2.a` and `androidx.compose.foundation.layout.c_2.j`. Nobody can tell at a glance that a title is bold, that an icon tint is a faded scheme color, or that a modifier sets a fixed size. The same naming is spread across the debt, wallet and other screens. I want these references to use descriptive names everywhere, with comments updated to match. The rendered output, arguments and composer flags must stay exactly as they are.

Right now `GroupScreenComposables` picks a body by `index`. The "Family & Group Budget" title passes `O0.k_2.i` in the font-weight position, with flags 196614 and 131038 where the other labels use 6 and 131070. The decorative divider icon gets its tint from `j0.u_2.b(0.5f, …w)` on the consumed `ColorSchemeColors`. Its modifier is `androidx.compose.foundation.layout.c_2.j(c0.n_2.a, 16)`. The `Filled.PersonRemove` vector is built with a `U_2` fill wrapping `j0.u_2.b` and is tinted with `j0.u_2.b(0.6f, …w)`. None of these names say what they do, and the comments that quote them explain nothing.

The worst case is `j0.u_2.b`. It is used both as a two-argument call that returns a color with a new alpha and as a plain value holding the fill color. One name with two unrelated meanings is a trap for anyone editing the icon code. So I am splitting it into `composegraphics.ColorValues.copy(alpha, color)` for the call and `ColorValues.black` for the constant. I will keep the argument order as it is, alpha first, because reversing it would compile silently and change the tint. `U_2` becomes `SolidColorHolder`, the weight becomes `FontWeight.Companion.getBold()`, the empty modifier base becomes `composeui.ModifierHolder.EMPTY`, and the size helper becomes `foundationlayout.SizeForwarders.size`.

One option is to leave the calls alone and just add explanatory comments. The existing comments show why that fails: they already repeat the opaque names and still say nothing. I would rather rename at the point of use so each call reads correctly on its own. The comments then describe intent, such as "passes FontWeight.Bold", instead of quoting an identifier.

This must stay a pure rename. Every call keeps the same positional arguments and the same flag integers: 196614, 0 and 131038 on the title, 432 on the divider icon, and 48 and 4 on the remove icon. The path data for the person-remove glyph does not change either. `FontWeight.Companion.getBold()` is a getter rather than a field read. It probably returns the same shared instance, but I want to confirm that equality-based skipping in the text call still behaves the same. I will also check that `ColorValues.black` holds the same value the old reference did before swapping it into the `SolidColorHolder` constructor.

The same identifiers appear in other screens, so those have to change together or the build breaks halfway. `DebtScreenLambda` uses the bold weight, the padding helper, the color literal and the 0.5f-alpha tint with size 18. `WalletScreenLambda` and `TextLambda` use the text style type, the modifier base, the transform-origin value and the animation entry points. Their imports and comments need the same care. I still need to search the rest of the project for remaining uses of the old names.

Tests should fix the observable results rather than the names. The group title should render in bold. The divider icon should be 16 units, with the scheme's `w` color at 0.5 alpha. The remove icon should use that same color at 0.6 alpha and have no content description. A snapshot of the cached person-remove vector should compare equal before and after the rename, so any slip in the fill color or path shows up.